Every test class built on the shared game test base (the field, save, battle, menu and script-rules tests) carries its own copy of the same setup. Each has a player field, a routine that starts a new game from the title and waits for the field, a loop that presses fire until the opening script ends, and in places raw key press/tick/release sequences. The copies have already drifted: one script loop has no upper bound and would spin forever on a stuck script. I want that setup written once in the base class, so every suite starts the game the same way and a hang fails with a clear message.

Today this class keeps its own `player` field, a `newGame()` that goes from the title to state 18, a `playScript()` that ticks 5 and presses fire until `player.dialog.isRunning()` is false (failing after 200 rounds), and a `hold()` helper that presses a key, ticks n times and releases it. SaveTest, BattleTest, MenuTest and ScriptRulesTest each repeat much the same thing under slightly different names. ScriptRulesTest's `while (scripts.isRunning())` loop has no bound at all. The cause is just copy and paste. The fix is to move `player`, `newGame()`, `playScript()`, `hold()` and a combined "new game, then play the opening" step into `GameTest`, and to delete the local copies.

This file's `newGame()` is not quite the same as the others. It asserts the intermediate states on the way in: 42 after the first fire, then 17, before `tickUntil(18)`. The shared version only presses fire twice and ticks until 18, so I don't want those checks to disappear. I'll inline that sequence into `newGameOpensTheFieldAndRunsTheOpening`, which is the test that is about the opening anyway. The other field tests only need the hero standing on the field, so they call the combined helper instead of `newGame(); playScript();`.

In the other classes, BattleTest keeps a small wrapper that also picks out `hero` and `foe` (`player.actors[22]`). ScriptRulesTest keeps one that grabs `player.dialog` as `scripts`. SaveTest's `walkToXiahouDun` can use `hold` rather than spelling out the key events. The shared script loop keeps the 200-round bound and gets a message, "the script does not end", so a stuck dialog reads clearly in the failure. No behaviour under test changes. The check is that every suite still passes and that the opening test still asserts states 42, 17 and 18 in order.